The date legend fragment's code is hard to follow because its names don't match what they hold. The field for the bar labels is called "packages", even though its own comment says it holds "year:month:day" labels, not package names. The date helper takes a parameter named "nDays" that is really a period code. `updateLegend` takes "direction" and passes it straight through as that period. Anyone reading or changing the legend has to decode this first. Please make the names say what the values are, with no change in behaviour, arguments or displayed text.

The fragment keeps a static `ArrayList<String>` named `packages`. It fills it from the `app_packages_key` argument in `onCreate` and replaces it in `updateLegend`. The doc comment above the field already admits these are bar labels in "year:month:day" form, not package names. `updateLegend` uses the list to build the range text, from the first label to the end of the last bar, and then to fill up to four date label slots. `shiftDate` takes a date string and an int called `nDays`. But that int is never a day count: 0 adds nothing, 1 adds 7 minus one, and the remaining branch covers the longer period. `updateLegend` calls its matching argument `direction` and hands it to `shiftDate` unchanged. An inline comment has to explain that the "direction" is really the period code.

The problem is only about naming. Three names say the wrong thing, and comments try to make up for it. I want the names to carry the meaning so those comments are no longer needed. So I rename the field to `labels`, the `newInstance` parameter to `labels`, the `shiftDate` parameter to `period`, and the last `updateLegend` parameter to `period`. The comment before `infoText` then just says that `shiftDate` finds the end of the last bar from the period code.

I keep the bundle key string `app_packages_key` as it is. It is an opaque key shared by `newInstance` and `onCreate`. Renaming it gains nothing for readers of the logic, and it could affect any state already stored under that name. The `app_index_key` and `app_tot_key` keys stay the same too. Method signatures keep their types, order and arity, so callers of `newInstance` and `updateLegend` still compile without edits. Parameter names are not part of how Java resolves calls. I still want to grep the project for any reflective or string-based use of the old names, though I expect none.

Other options are possible but go too far for this. I could turn the period int into an enum or named constants, or make the label list non-static. Each of those changes behaviour or signatures. The static field in particular deserves its own look, because it is shared across instances. Mixing that into a rename would make review harder. Here I only change identifiers and the one comment that explained the old mismatch.

Because this is a pure rename, the edge cases are just the existing ones, and I need to be sure none of them shift. The null-or-empty guard still runs before any access. `len - 1` still picks the last label. The four `windowSize > 0` checks still index 0 through 3 of the same list. Inside `shiftDate`, every former `nDays` comparison becomes `period` with the same constants 0 and 1, so the branches are unchanged. I'll check that no reference to `packages`, `nDays` or `direction` is left anywhere in the file. A leftover would either fail to compile or, worse, bind to some other field with the same name.

For tests, the useful thing to pin down is that behaviour is identical before and after. For a given label list and period, the legend's range text should match. For example, the weekly case in the doc comment, 2024:3:4 with period 1, should still end on 2024:3:10. Period 0 should return the same day. The number of visible label slots should match the list size, up to four. A round trip through `newInstance` and `onCreate` should still restore the labels from the bundle.